When the keyboard or a panel pushes the chat view up, the global layout listener fires again and again while the view stays shifted. Each time it scrolls the message list back to the end. The scroll causes another layout, so the list jumps repeatedly and cannot settle. The list should scroll to its end once for each new shifted position, then stop.

Right now onGlobalLayout compares the visible frame's bottom with the baseline stored in fragment.pendingState. Whenever rect.bottom is above that baseline, it calls fragment.reportLaunchTime(), which probably scrolls the list to its end. The trouble is that the scroll itself triggers another global layout. The condition is still true at that point, so the call repeats on every pass for as long as the view stays shifted. Nothing records that this bottom position has already been handled.

My fix is to remember the last shifted bottom in a private field, shiftedBottom, and call reportLaunchTime only when rect.bottom differs from it. A genuinely new shift, such as a taller panel, still scrolls once. I also return early from the shifted branch. When the view falls back to the baseline or below, I reset shiftedBottom to 0 so the next keyboard opening counts as new, and the existing toolLayout tag check and slideIn path keep running as before. I prefer this to removing or re-adding the listener, because the listener is still needed for the baseline capture and for the tool-panel handling. A test should check three things. First, repeated layouts at the same shifted bottom scroll only once. Second, a different shifted bottom scrolls again. Third, after returning to the baseline, the same bottom triggers a scroll again.